Fragment base-class helpers go by inconsistent names. State-view binding is variously initStateView or setStateView. Launching activities uses openActivityWithData, openActivity or startPage. Call sites should use one unified set of names, bindStateView and startActivity2, so the fragments read alike and stay maintainable.

CommentCourseFragment calls initStateView(StateView.l(linearLayout), false) in initView. When a course is clicked, it builds a Bundle with "type" set to "goods" and "otherId" set to the course id, then opens CommentListActivity through openActivityWithData. Sibling fragments do the same jobs under different names: setStateView, startPage, openActivity. The base fragments are probably moving to one vocabulary of bindStateView, startActivity2, startActivity3, createView and onLazyLoad. Every subclass that uses the old names has to follow, or it won't compile.

This is a pure rename at the call sites. The arguments stay the same: the same StateView wrapper, the false flag, the same Bundle and target class. I keep renaming rather than adding wrapper methods to the base, so there is no second set of names. Other fragments also need their inflate, lazy-load and empty-view hooks renamed. A check should confirm this fragment still shows its state view and still opens CommentListActivity with both extras intact.